The abstract base class behind an app's paged review list is named ReplyController. It is not a controller, and it holds reviews, not replies. Readers of the delete-confirm listener and the other users of this type are misled about what they hold. The name should describe what the type is.

BooleanActionListener dispatches on kind. Kind 0 casts its target to MyReviewListActivity. Every other kind casts it to ReplyController, takes the Review callback and the int value, and runs the follow-up only when the confirm result is true. ReplyController is really an abstract BaseFragment that pages an app's reviews. It keeps loadingMore and reachedEnd and offers loadMore(), and ScrollLoadListener kind 8 calls that at the bottom of the list. AppLeadingPageFragment extends it. I am renaming the type to ReviewListFragment. A subclass or an interface would leave the misleading name in place, so a plain rename is the better fix.

In this file I change the default-branch cast and the class comment so it names ReviewListFragment as the target for non-zero kinds. I leave the local variable named controller so the body stays the same. The rename also has to reach ScrollLoadListener, VoteRunnable, UserReviewAdapter's instanceof check and AppLeadingPageFragment. ReplyErrorUpdate becomes ReviewErrorUpdate in the same move. Behaviour does not change: a mismatched target still throws ClassCastException. A test should check that kind 1 with an AppLeadingPageFragment host still deletes the review on true and does nothing on false.